The start-up test asserts on CustomApplication's banner fields (bannerContentTitle, bannerImages, bannerTitles). That couples it to the home page's banner-loading internals rather than to what launching the app should guarantee. It should instead check that the main page reports itself to analytics on start ("onPageStart 主页面"), a behaviour we actually rely on.

Right now StartAppTest launches ActivityBottomTabView and checks the visible texts: the four tabs "首页", "新闻", "自选", "我的" and "上证指数". Then it reaches into CustomApplication. It asserts that bannerContentTitle is non-empty, and it makes an odd arithmetic check that bannerImages and bannerTitles have the same size. Those static fields are an implementation detail of how the banner is filled. They are probably being reworked together with other files, and in several sibling tests assertions that dig into downstream screens are also being trimmed. I'll drop both banner assertions along with their now-unused assertEquals/assertFalse imports.

In their place I want something observable about start-up. The analytics page-start event fits. I'll assert that MobclickAgent.calls contains "onPageStart 主页面". This assumes the MobclickAgent on the test classpath records calls in a `calls` collection. That test double needs checking or adding, and the main page must actually call onPageStart with that exact name. The test should pin only that one entry, not the call order. The text checks and the later measure/layout steps stay as they are.